Several status validators store the stored status in local variables whose names don't match the field they read. For example, "schDule" holds "scdustatus", and "cerStatus", "brewStatus" and "commStatus" hold other status fields. This makes the checks harder to read and review. The variables should be named after the status they hold. Behaviour must not change.

In PlanTerminateValidator, each data entity's bill is read with getString("scdustatus"). The value goes into a local called schDule and is compared against ScheduleStatusEnum.HAS_START. If it does not match, a fatal error says only started plans can be terminated. The name schDule looks like a misspelling of "schedule". It does not say that the value is a status, and it does not match the field name. The sibling validators have the same kind of problem: status values sit in variables copied from unrelated names.

My plan is a pure rename to scduStatus, which follows the field key. It is applied to both the declaration and its one use in the equals check. A new helper or constant would add nothing here. The condition, the message key and the resource bundle stay exactly as they are. The related validators get the same treatment, each variable named after its own status field. No new test is needed. Existing tests should still show that a non-started plan gets the error and a started one passes.